When a batch of downloads ends with a download error, or with a failed unzip, the progress dialog can stay open. Observers may also never get the "unzip" completion status. The batch should still finish cleanly, because otherwise the screen can hang waiting for a completion status.

Right now, `error` in `RatLZTFileDownloadListener` increments `number` and posts "failed", but it never compares `number` with `taskNumber`. Only the unzip callbacks do that check. The unzip `onFail` is worse: it dismisses the dialog but does not increment `number`, so a batch with a bad zip can never reach `taskNumber`. Either way the final "unzip" status is never posted, and in the error case the dialog stays up.

I want failures to count the same way a finished zip does. In `error`, after the increment, I'll check `number >= taskNumber`. If it holds, I dismiss `ProgressDialogUtil` and post "unzip", then post "failed" afterwards as before. That order matters: with postValue, the last value is what an observer is likely to see, so "failed" wins when the final task errors. In the unzip `onFail`, I'll increment `number` and post "unzip" when the threshold is reached. The same pattern goes into the School listeners. Tests should cover a batch whose last task errors and a batch whose last zip fails to unzip, and check that the dialog closes and the expected status arrives.